The restore callback's parameter names disagree with one another and with what is passed. ViewerDialog keeps the file path in a field called `content`, and the interface calls its arguments status, extraPath and restoredPath. The names should describe what is really passed: position, file type, file path.

ViewerDialog takes a position, a productType and a string it stores as `content`. It hands all three to `callback.onRestoreResult`. The RestoreCallback interface names those parameters status, extraPath and restoredPath. ScanBaseFragment implements it as position, fileType and fileName, then forwards them to `RecoveringActivity.start`. So one value goes by three names, and someone reading the interface could take the first argument for a status code instead of a list position. As a caller I take the string to be a path, which is what the fragment's restore flow needs, so I am settling on position, fileType and filePath everywhere.

This is a rename only. The argument order and types stay the same, so each call still passes its values in the same order. In ViewerDialog I rename the field and constructor parameter to `filePath`. The interface and ScanBaseFragment get the same names, and the fragment's comment should say "path".

Anything else that reads `ViewerDialog.content` directly probably needs updating and still needs a check. Behaviour does not change, so the existing restore flow with the same arguments is the thing to confirm.